The policy dialogs and the console screens look up their layouts, view ids, strings, styles, dimensions and drawables through a separate set of resource holder classes (`Ids`, `Layouts`, `Strings` and others) instead of the app's generated resource class. That extra layer can drift from the real resources without the compiler noticing, and it confuses anyone who expects normal Android resource access. Every one of these references should point straight at the app's own generated resources, so a missing or renamed resource fails the build instead of failing at runtime. The dialogs' behaviour should not change.

`PolicyDialog2` gets every resource through the holder objects in the `res` package. Its style comes from `Styles.policyDialog`, and the layout and hint come from `Layouts.policyDialog` or `Layouts.policyDialogCn` and `Strings.policyHint` or `Strings.policyHintCn`, depending on `publishArea`. The button and checkbox views come from the `Ids.*` constants. The scroll-height calculation reads `Dimens.dialogWidth` and `Dimens.dialogWidthPad`, and the narrow-layout branch sets `Drawables.disagreeButtonBg`. The click listener branches on `Ids.btnAgree` and `Ids.btnDisagree`. `PolicyDialog`, `PolicyContentDialog`, `BaseInfoActivity` and the console activity use the same pattern. Because these holders are hand-kept, a value in them can stop matching what is actually packaged and nothing catches it at build time. I want every one of these references to go through `com.soul.zhongjianshang.R`.

One option is to keep the holders and have each field forward to `R`. That still leaves two names for every resource and one more file to update whenever a resource is added or renamed. Referencing `R` directly removes that layer, and it lets the compiler check each name against what the resource merger generates. So in each file I drop the `res.*` imports, import `com.soul.zhongjianshang.R`, and rewrite each access. Style, id, string and dimen names keep their current spelling: `R.style.policyDialog`, `R.string.policyHint`, `R.id.btnAgree`, `R.dimen.dialogWidthPad`. Layouts and drawables follow the file names, so they become `R.layout.policy_dialog`, `R.layout.policy_dialog_cn` and `R.drawable.disagree_button_bg`. I still need to confirm each of these names matches the real resources. A wrong guess is only a compile error, but a correct-looking name bound to the wrong file would change what the dialog shows.

The `when (view?.id)` branches on `R.id.btnAgree` and `R.id.btnDisagree` are fine in Kotlin, because `when` compares by equality and does not need compile-time constants. The Java files are different. If any Java code puts an id in a `switch` label and `R` fields are not final in that module, it will not compile and would need if/else. The Java sites in this change are plain `findViewById` and `inflate` calls, but the other files in this migration still need a look. The constraint wiring, `agreeLp.leftToRight = R.id.btnDisagree` and `disagreeLp.rightToLeft = R.id.btnAgree`, must refer to the same ids the layout declares. Otherwise the narrow-screen chain silently collapses.

Nothing else in the logic changes. The checkbox is still only visible when `publishArea == 1`, the hint toast is still throttled to once per 2000 ms, and the exit hint still waits for a second tap. The only swaps are the resource arguments to `ToastUtil.show`: `R.string.policyCheckboxHint` and `R.string.policyExitHint`.

After every caller is moved, the `res` holder classes are probably unused. The console files use `Colors` and `Ids.tag_*` as well, so I have to finish those and the files not covered here before deleting the package. Otherwise the build breaks on the stragglers.

A test should check four things. First, that `PolicyDialog2` inflates the CN layout only when `publishArea == 1` and the other layout otherwise. Second, that tapping the agree and disagree buttons reaches the correct `when` branch, with agree blocked while the checkbox is unchecked. Third, that the hint text resolves with its links intact. Fourth, that the content dialog finds its `WebView` and close button. A compile of every module that imports `R` from this package is the main check that no name was mistyped.